The alignment enum used by collage text overlays is called `TextAlignment2`. The name says nothing about what it is for, and the trailing "2" suggests a duplicate. Give it a clear, descriptive name that ties it to overlay text, and update every place that uses it.

In this custom EditText, the styling code maps `overlayStyle.alignment` to a gravity. LEFT becomes START with vertical centering, CENTER becomes full centering, and RIGHT becomes END with vertical centering. The enum behind this is named `TextAlignment2`, which is a poor name. I'm renaming it to `OverlayTextAlignment` so it reads as the alignment of an `OverlayElement.Text`. The enum already lives next to `OverlayElement` in `app.collage4`.

This is a pure rename, so only references change. In this file that means the import and the three `when` branches. The gravity mapping stays exactly as it is. The constants keep their names and their `@SerializedName` values and alternates, so saved JSON such as "left", "START" and "END" should still deserialize as before. Gson keys on those annotations, not on the class name.

The other users also need updating: the `OverlayElement.Text` field, constructor and `copy$default`, `flipAlignment`, and `TextEditPanel.applySelection`. A test should check that round-tripping a Text overlay through Gson keeps its alignment.